The About page's helpers have misleading names. The three switch handlers in BooleanAboutAction call functions named for rendering or toggling an "about tab", but they actually persist the hide-icon, Monet and predictive-back settings. Rename them after what they do, so the code is readable and safe to change.

BooleanAboutAction dispatches on mode. Mode 0 goes to renderAboutTab, 1 to aboutTabSwitch, anything else to aboutTabToggle. The comment's "renders, switches, toggles" wording matches those names, not the behaviour. The switches card wires mode 0 to the "隐藏桌面图标" row bound to state.hideIcon. The card's doc names its three switches as hide icon, Monet and predictive back. So each mode saves one preference. I rename the targets to saveHideIcon, saveMonet and savePredictiveBack. The mapping stays mode 0, mode 1, default, and the arguments stay state, activity and checked.

This is one piece of a wider naming cleanup. aboutTab becomes aboutPageContent, the version and switches cards get real names, and the activity actions become askNotificationPermission, showNotificationSettings and importConfig. Each caller has to follow its definition. The Kotlin definitions of the three save functions must carry the new names, or the calls won't resolve. The mode comment is probably worth fixing too. A check should confirm that each switch row still stores its own setting.